The audio player screen hard-codes bare numbers: 1, 2 and 4 for ringtone, notification and alarm sound types, and 0 as the preferences mode. Readers have to trust a doc comment to know what each number means, and nothing ties the values to the platform's own definitions. If a comment or a call site drifts, the wrong sound slot could be set with no warning. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same, including the message for an unknown type and the Wi-Fi-only device check.

Today the activity passes plain integers around for the ringtone kind. `getRingtoneTypeName` switches on 1, 2 and 4 to choose `R.string.ringtone`, `R.string.notification_sound` or `R.string.alarm_sound`, and throws IllegalArgumentException for anything else. Its doc comment exists mainly to explain that mapping. The guard that refuses to set a ringtone on a non-cellular device compares `ringtoneType == 1`. Both the activity-result handler and the permission-result handler turn request codes 1, 2 and 3 into `startSetRingtone` calls with 1, 2 and 4. `getPlayerPreferences` passes 0 as the mode to `getSharedPreferences`.

The problem is readability and fragility, not a runtime bug. These numbers are Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and 0 is `Context.MODE_PRIVATE`. Spelling them out ties the code to the API it eventually talks to, and it makes the comment's list of codes unnecessary. I'll trim the comment to the part that still adds information: any other value throws. Since the constants hold the same values, every branch, the exception path and the Wi-Fi toast stay identical. Switch labels still compile because these are compile-time constants. That needs one new import, `android.media.RingtoneManager`. `MODE_PRIVATE` is inherited through the activity, so it needs no import.

I'll leave the request codes 1, 2 and 3 in `onActivityResult` and `onRequestPermissionsResult` as literals. They are this activity's own codes, not platform values. The easy mistake is to treat 3 as if it mapped to alarm type 3, so I'll check each case by hand: request 1 goes to ringtone, request 2 to notification, and request 3 to alarm, whose type value is 4. Bringing in private constants for the request codes would be a reasonable next step. But it would touch wherever those requests are started, and I'd rather keep this change to values that already have platform names. I'll also have to look over `startSetRingtone` and anything downstream that might still compare the type against raw numbers.

The same cleanup belongs in the track-info load listener. Its `onLoadError` checks `-3` and `-1` before overwriting `lastBadHtml`. It should use `HtmlInfoTask.ERROR_NOT_STATUS` and `HtmlInfoTask.ERROR_UNREADABLE`, and its comment should stop repeating the numbers. Those constants have to exist on `HtmlInfoTask` and hold -3 and -1, or the "keep the bad HTML" rule changes without anyone noticing.

For tests, the value is in pinning down that nothing moved. `getRingtoneTypeName` should return the ringtone, notification and alarm strings for the three RingtoneManager types, and still throw IllegalArgumentException for something like 3. The non-cellular guard should still block only the ringtone type. Each request code in both result handlers should call `startSetRingtone` with the matching type. The preferences should still come from the same private file, so saved repeat mode and similar settings survive an upgrade.